The dictionary database code is hard to follow because of its names. The method that releases the open files is called `close2` even though there is no other close method, and callers have to use that odd name. The helpers that read one int from the key and word files call the position they seek to `end`. The fanout narrowing loop uses `nar`, `mar` and `nenar`, which say nothing about their roles. I want clear, descriptive names here, with behaviour left exactly as it is, so the file-reading and search code can be reviewed and maintained safely.

Right now `close2` closes the text and record files for each header name. In `readKeyValue` and `readWordValue`, a local computed as `offset * 8 + stride` is checked against `keyLengths[section]` or `wordLengths[section]` and then passed to `seek`. It is the spot being read, not an end. In the fanout lookup, `nar` is the index most recently probed, `mar` is the exclusive upper bound, and `nenar` is the probe before that. When the value read is at or above `offset`, the upper bound moves to the current probe and the probe falls back to the previous one. Then a midpoint is read and the history shifts. After the loop, the code scans left from `nar - 1` down to 0 and right from `nar + 1` up to `lastEntry`.

I'm only renaming. `close2` becomes `close`, the seek local becomes `position`, and the three loop variables become `probe`, `upper` and `previousProbe`. I'm not touching the loop logic. It only exits when an entry equal to `offset` is read, and the existing comment already says `offset` must be in the fanout file. Rewriting it as a textbook binary search might look tidier, but it risks changing which entry it lands on, and the left and right scans start from that entry. The bounds checks stay as they are too: a strict less-than against the section length, with -1 returned otherwise.

Renaming `close2` breaks its callers, so `DictionaryManager` and the database tests need to call `close`. The same cleanup pass renames `Label`'s `count` and `rank` to `firstPosition` and `wordCount`. That means updating `WordSearcher`, `LiveSearchSource` and the tests, plus a few unclear locals in `WordSearcher`. The backward-prefetch branch there deserves care. Its locals are named opposite to how they're passed to `setRange`, so renaming them has to keep the same values in the same argument order. I should also check that nothing else in the project calls `close2` or the old `Label` accessors.

Tests should confirm that nothing changed. Searching "house" in the WORD column still gives 26, "zolw" in WORDNORM still gives 55, the section start positions and `getSectionWordCount(1)` still match, and the concurrent search test still passes before `close` is called.